When a cache-clearing event arrives, the session, study, series and image identifiers are combined into a path and that path is handed on for deletion. If the identifiers resolve to somewhere outside the plugin cache directory, or to the cache directory itself, that location is still targeted. Deletion should only ever reach entries strictly inside the configured cache directory. Anything else should be skipped with a warning.

Today the method starts from `cfg.getCacheDir()`, resolves the session, study and series identifiers in turn, and appends `imageUid + ".dcm"` when an image is given. It logs the full path at debug level and returns it for deletion. Nothing checks where that path ends up. Identifiers containing relative segments can lead it out of the cache, and missing identifiers can leave it equal to the cache root. I want to normalize both the base and the target as absolute paths and require the target to start with the base without being equal to it. Comparing the `Path` objects with `startsWith` avoids a plain string prefix test, which would wrongly accept a sibling directory whose name merely begins with the cache directory's name.

When the check fails, I log a warning that includes the identifiers and return null instead of a path. Callers probably need a look to confirm they treat null as "nothing to delete". The sibling `EventApiImpl` and `EventImpl` classes build the same kind of path, so they get the same guard. Tests should cover identifiers containing "..", a path that resolves to the cache root itself, and a normal nested entry that is still returned.